The support ticket uploader and several neighbouring classes do their JSON work through a builder and parser whose API is hard to follow: it uses opaque method names and a class-first argument order, and its options are set as public fields. It is hard to tell what a call does, and a swapped argument goes unnoticed. The same code should use the ordinary public Gson API throughout, and its behaviour should stay as it is: nulls still written out, dates still in the millisecond pattern without a zone, the same field exclusions, and the same lenient parsing where that is used.

Today the uploader's constructor creates a `JsonBuilder` and configures it by setting fields. `serializeNulls` is set true, `datePattern` is set to "yyyy-MM-dd'T'HH:mm:ss.SSS", and two filters are added for serialization and deserialization. Parsing goes through `gson.c(SomeClass.class, json)` and writing goes through `gson.i(obj)`. It is unclear what `c` and `i` mean from the names alone, and the class-then-string order is the reverse of what anyone reading Gson code expects. `saveToLocalCache`, the database and log download handlers, and the notification parser all repeat that pattern.

The need is to use Gson's own builder and methods so the intent can be read at the call site. Each field setting maps to a builder call. The nulls flag becomes `serializeNulls()` and the date pattern becomes `setDateFormat` with the same string. The two filters become serialization and deserialization exclusion strategies. I want to confirm that the strategy classes I pass, `NonSerializableFilter` and `SkipFieldStrategy`, implement Gson's exclusion strategy interface and skip the same fields the old filters did. The constructor comment gives "2024-01-31T09:05:00.250" as the expected date form, and that must not drift. Every parse call changes to `fromJson(json, Type.class)`, with the arguments swapped, and every write changes to `toJson`. I could wrap the old calls behind a helper, but that would keep the odd order alive. Calling the library directly is the clearer choice.

The edge cases stay where they are. A null `jsonData` in the download handlers still skips parsing and puts "NULL_DATA" under the status key. In the notification path an empty string still skips parsing, and a null string still throws inside the try and is logged. `saveToLocalCache` still returns early when the parsed request is null. Gson probably returns null for an empty body, so those null checks remain meaningful. The `gson.i(request)` results in the download handlers are discarded today. I leave them in place rather than change what those handlers do in this pass.

Other classes use the same calls and need the same rewrite. `DatabaseFileDownloader` builds a lenient builder, which becomes `setLenient()`, and it parses the backslash-stripped metadata. `FirebaseSuccessListener` round-trips the document map through JSON. `SyncPostHandler`, `EncryptionKeyCoroutine` and `DatabaseSyncManager` parse many model types. In each one I have to swap the argument order carefully. A missed swap passes a class where a string belongs and probably fails to compile, which is useful, but each call site still needs a look.

Tests should pin down several things. Serializing a request with a null field emits that field as null. A `Date` is written and read in the exact millisecond pattern without a zone. The fields excluded before are still excluded in both directions. A null `jsonData` still yields "NULL_DATA". The lenient parse in the downloader still accepts the cleaned metadata string.